In MojiAdBanner, the click handler's debug log hardcodes the class name instead of using the class's log tag. The callback passed to the app-list task is also wrapped by hand in a one-element array. Please make both read the way the rest of the code does, with no change in behaviour.

In the banner's click listener, when `soft` is non-null, the code logs with the literal string "MojiAdBanner" before building the intent for `RecommendDetailActivity`. I will switch that to `TAG`, which probably already exists as a constant in this class. I still need to confirm it is declared and holds the same text, so the filter tag in logcat stays the same. In `getNewADData`, `execute` receives an explicitly built `ListCallBack[]` holding one anonymous callback. `AsyncTask.execute` is varargs, so the array can go and the anonymous class can be passed directly.

Both edits are cosmetic. The compiler still builds a one-element array for the varargs call. The callback still runs `updateADSuccessDeal` when `msg.what == 1` and `updateADFailureDeal` otherwise. One thing to check is that `AppListAsyncTask`'s params type really is `ListCallBack`, so the unwrapped call resolves without an unchecked generic-array warning. No other files need to change. A test only needs to confirm that success and failure messages still reach the same handlers.